When a chat page inside the Echat X5 web view opens a file chooser and the user picks the camera option, the camera app is given the photo's destination as a plain file URI. Recent Android versions refuse to pass file URIs to other apps, so taking a photo for upload fails. The camera should instead receive a destination it is permitted to write to, so that photo uploads from the chat work again. The existing file chooser test should also check what the camera intent carries, not only that a chooser starts.

Today the web chrome client in EchatX5WebView builds a camera intent when it shows the file chooser. If it can create the upload file, it records photoPath as "file:" plus the absolute path. It then puts Uri.fromFile(uploadfile) into MediaStore.EXTRA_OUTPUT. That file URI leaves the app inside the intent. Android blocks this, so the camera either never launches or cannot write the image. That is the real cause, and the fix belongs at the point where the URI is built.

I will replace Uri.fromFile with FileProvider.getUriForFile, using the authority formed from the package name plus ".EChatProvider". The project probably already declares a provider under that authority with paths that cover the upload directory, but I still need to confirm the manifest entry and its paths resource. Without them, getUriForFile throws. I am leaving photoPath as a file: string. It is used inside the app to hand back the result, not passed to the camera, so how that result is read stays as it is. The other option, relaxing the strict-mode URI check, would only hide the platform rule, so a content URI is the right approach.

The file chooser test needs more setup now. A ShadowPackageManager resolve entry has to answer MediaStore.ACTION_IMAGE_CAPTURE, so the activity offers a camera intent at all. I am assuming it only adds the camera option when something resolves. Also, FileProvider caches its path roots per authority in a static sCache map. Each Robolectric test gets a fresh storage directory, so a stale cached root from an earlier test would reject the new file. I will clear that map by reflection before the permission callback runs. This is a bit fragile because it depends on a private field name, but it keeps the test isolated.

The test should pin down three things. The started activity is still an ACTION_CHOOSER. The first entry of EXTRA_INITIAL_INTENTS is the capture intent. Its EXTRA_OUTPUT has the "content" scheme. The existing check that the picked URI is handed back after onActivityResult stays in place, so the gallery path keeps working.